Every API client in the app talks to a hardcoded production host, so there is no way to point a debug or test build at a local mock or staging server. We need the base URL to be overridable per build while production keeps using the current addresses.

ServerLessApiService builds its Retrofit instance with baseUrl(BASE_URL), a fixed constant. The other service classes do the same with either a constant or a literal: MonitorApiService, ApiService, PublicApiService, ChatApiService and AppDriverApiService. A per-file switch on DebugManager would scatter the override logic across every service. I would rather route each URL through a single hook, BuildConfig.baseUrl(default). It takes the production URL and returns either that URL or a replacement for the current build. Passing the default in keeps each service's own URL local and readable. It also means the hook can fall back to it untouched.

The helper is probably declared as a static method on the generated BuildConfig through the Gradle build config, and that definition still needs a look in the build files. Retrofit requires a base URL ending in a slash, so any override has to keep that. A test should confirm that a release build returns the passed-in URL unchanged and that an override replaces it for every service.